The loader, presenter and list-view code is hard to follow because parameters and locals carry meaningless names. Examples are `objArr`, `t`, `i`, `z` and `list2`, and in `onError` a loop variable is named after the method it calls. The request is to give these meaningful names across the base loader and its related classes so the load flow is easier to read and review. Behaviour must stay exactly the same.

In BaseLoader, `loadData` and `load` take `Object... objArr` and `setData` takes `T t`. In `dispatchMessage`, the error loop names its element `onError` and the success path declares a separate `list2`. None of these names say what the value is. The loop variable that shadows the method name is especially confusing. I will use `params`, `data` and `listener`. I will also reuse `list` in the success branch. That is legal because the error branch's `list` is scoped inside its own block and that block returns before the success path runs, but I'll confirm this against the full method. The same treatment applies elsewhere: `alreadyLoading` in `BasePresenter.startLoad`, `hasMore` in `LoadView`'s page methods, and `state` in `ListPresenter`.

This is a rename only. I have to keep the `PatchProxy.proxy` argument arrays in the same order and keep the same ids (132731 and the others). Changing just the name inside `new Object[]{...}` changes no value. Subclasses that override `loadData(Object...)` are unaffected by a parameter rename, but they probably deserve the same cleanup later. The existing comments, for example that `loading` is set only after `loadData` accepts, must still make sense afterwards. For tests, the load, success and error paths should behave identically: `load` returns false when `loadData` refuses, and listeners get `onSuccess` or `onError` as before.